The sub-store tests fake the map step today. The helper that fills in the add form skips the map page entirely and posts a ready-made address straight to the form over the event bus. That means the tests never check that the form opens the map page, or that a pick made on the web page actually reaches the form. The add flow should be exercised the way a user drives it: open the map from the form, pick an address on the page, and see the map close and hand that address back.

Right now `addForm` clicks the list's add button and opens `SubStoreManagementActivity`. It then builds an `Address2`, setting province to the street, city "44", district "4401" and street "440106", and posts it wrapped in a `Payload` through `HermesEventBus`, then idles. That delivery assumes how the map page talks back to the form. It never touches the `apu` button or the web page, so a broken map launch or a broken web-to-native callback would still pass.

I want the helper to click `R.id.apu` on the form and expect the web activity (`WebTestBase.WEB`) to open. It should then call the page's `callbackToActivity` bridge with the action `H5_TO_SUBSTORE_ADDRESS` and a JSON pick carrying address, longitude, latitude and region. I'm keeping the same values as before ("44", "4401", "440106") so the later assertions in the test class probably hold unchanged, though that still needs a look. The test should pin down that the map activity is finishing after the pick. Building the JSON with `org.json.JSONObject.put` throws a checked exception, so the signature widens to `throws Exception`, and callers may need checking. The `Payload`, `Address2` and `HermesEventBus` imports are no longer used here and should go.